Finding the end-of-central-directory record in a zip is slow: it seeks and reads from disk once per candidate offset, and may check up to about 64 KiB of offsets before the end of the file. I want it fast, and I want the same records accepted and rejected as today.

Today `findEocd` walks backward from `length - EOCD_SIZE` to `max(0, length - EOCD_SIZE - 0xFFFF)`. At each offset it calls `seek` and `readInt`, and on a signature match it seeks again to read the comment length. On a file with no record, or with a long comment, that is tens of thousands of small reads through `RandomAccessFile`. I plan to read the whole tail once, sized `min(length, EOCD_SIZE + 0xFFFF)`, and scan it in memory with a small little-endian helper. I considered keeping the per-offset loop and putting a buffered stream on top, but backward seeking defeats buffering. A single bulk read is simpler and is bounded by that tail size.

The scan has to keep the same rules. The signature must match, and `i + EOCD_SIZE + commentLength` must land exactly at the end of the tail. Counting from the tail's end is the same as counting from the file's end. The returned offset is `length - tail.size + i`. For a file shorter than `EOCD_SIZE`, the index range is empty, so "not a zip file" is still thrown. Tests should cover an archive with no comment, one with a long comment, a file that is not a zip, and one shorter than the record. They should also check that an archive stamped with the channel comment still opens and lists its entries.